The ad timer listener still queues its periodic task through the old CountdownTimer singleton. The rest of the app now runs on libGDX through the GameApp screen and its stage. The ad task should be queued on the running renderer instead, so the ad timer keeps firing.

Right now AdTimerListener adds up elapsed time. Once it reaches the interval, it resets to zero and, if the billing bridge reports ready, checks that CountdownTimer.current and CountdownTimer.getInstance() are non-null. It then adds an AdTimerTask to that instance. The app is moving to a libGDX Game that sets a GameApp screen, and GameApp.getRenderer() exposes the stage-like object that layers are added to. CountdownTimer is no longer the thing being rendered, so the task has to go through GameApp instead. I keep the same shape: guard on GameApp.instance and GameApp.getRenderer() both being non-null, then call addAction on the renderer.

The null checks still matter. Game.render calls AdProvider.instance.update before super.render, and the screen is only made in create. So the listener can tick before or after GameApp has a renderer, and it must simply skip that interval. The import swaps from timing.CountdownTimer to app.screen.GameApp. AdTimerTask probably needs a look to confirm it is an action the renderer accepts. A test should pin two cases: no task is queued while GameApp.instance or the renderer is null, and exactly one task is queued per interval once billing is ready.